The rotate-token mutation is typed as returning `Any`, so callers get no typed `RotateTokensData` and have to cast the result by hand. The mutation and its request adapter should carry the real result type. The nested rotate-tokens payload type should be usable on its own, without going through `RotateTokensData`.

Today `RotateTokenMutation` declares `Mutation<Any>` and returns an untyped `OperationRequest` from `adapter()`. It still wraps `RotateTokensAdapter`, which already produces `RotateTokensData`, so the type is known at the wrap site and is simply thrown away at the interface. I'm making the mutation `Mutation<RotateTokensData>` and the adapter return `OperationRequest<RotateTokensData>`. That means `OperationRequest` and `Adapters.wrap` need a type parameter, and every other mutation or query that uses them has to be updated too. I'll confirm `wrap` infers the type from the adapter it is given.

Separately, the payload type nested as `RotateTokensData.RotateTokens` moves to the top level as `app.graphql.RotateTokens`. The local in `fromJson` therefore becomes `RotateTokens?`, with an import. Any other references to the nested name must change. `RotateTokensData` probably still has a field of that type, and I need to look at that.

The null and absent-key handling in `fromJson` does not change. A test should decode a sample response through the wrapped adapter and check that the result comes back as `RotateTokensData` without a cast.